The horizontal scroll timeline misbehaves in several ways. The timeline view is sized from a width value that can come out as a nonsensical number. The timeline's measure pass is not completed with the new width. Date labels drawn at midnight ticks are measured wrongly, so they are misplaced. When a touch gesture is cancelled, the inertial-scroll handling never runs. All of these should work correctly.

Right now getScrollWidth combines getWidth() and getMeasuredWidth() with a bitwise OR. That reliably gives a sensible answer only when one of them is zero or both are equal; otherwise it depends on which bits the two values share. When they differ it can produce a mixed bit pattern, which then feeds into layoutParams.width for timelineView. I'll prefer the measured width when it is non-zero and fall back to getWidth() otherwise. In onMeasure we set the child's layout width but, from what is visible, never hand off to super.onMeasure afterwards. The child then isn't re-measured with the new width, and the framework probably requires setMeasuredDimension to be called during measure. I'll call super.onMeasure after setting the width, so the new value is used in that pass.

In the drawing code for the "00:00" tick, the bounds of the formatted date string are measured with the length of a hard-coded "00:00" placeholder. The real string may be shorter or longer, which risks a bounds exception or a clipped measurement. On top of that, the computed dateBounds is ignored: the width and height are read from the time-text bounds. I'll measure the full date string and read dateBounds, then drop the placeholder. Finally, ACTION_CANCEL should fall through to the ACTION_UP branch, so a gesture stolen by a parent still starts the scroll-state monitoring instead of leaving it stuck. A test should check the scroll width when the two widths differ, the date label width, and that a cancel triggers the same settle behaviour as lifting the finger.